The position detail row has generic fields (title, subtitle, value, change, extra) that say nothing about what they hold. The row actually shows market data for a position: close, open, minimum, max and volume. Name its fields after those values so callers fill the right slot.

DetailPosition extends PositionDetailDataViewItem and today stores five public final Strings named title, subtitle, value, change and extra. Its constructor takes them in that order. The class comment says none of them is checked, so any of them may be null. The names give no hint of which market figure goes where. Meanwhile PositionDetailViewModel is gaining closure, opening, minimum, maximum and volume, so the row should mirror that data. I'll rename the five fields and constructor parameters to close, open, minimum, max and volume, in that positional order. A rename keeps the class a plain holder, with the same shape and the same null tolerance. A map or a separate wrapper would add nothing here.

Every place that calls this constructor or reads the old field names has to be updated. That probably means the mapper that builds the detail items and the view holder or adapter that binds them. I still need to check the mapper's argument order, because all five are Strings and a swap would still compile. A test should build a DetailPosition from a view model with distinct values and assert that each one lands in the matching field, including when some are null.